The watch face screen calls the dialog library and the support action bar through short, unclear method names (a, h, u, s) instead of the names those APIs actually expose. As a result the screen probably does not build against the real libraries, and where it does, the button callbacks may never be treated as overrides. I want the screen to use the libraries' real method names, so that the permission, reward, exit and device-scan dialogs respond to their buttons, the reward button can be enabled and disabled, and the toolbar shows its up arrow. The behaviour itself should stay exactly as it is now.

In WatchFaceActivity, every MaterialDialog.SingleButtonCallback passed to .D(...) or .B(...) is written as an anonymous class whose @Override method is named a(MaterialDialog, DialogAction). The reward dialog's positive button is reached through rewardDialog.h(DialogAction.POSITIVE). The device-scan dialog's content view comes from scanDialog.u(), and the toolbar's up arrow is switched on with actionBar.s(true). None of these names says what it does, and they probably don't match what the dialog library and androidx ActionBar actually declare.

The likely cause is simple. The SingleButtonCallback interface declares onClick. A method named a that carries @Override therefore either fails to compile or, without the annotation, would never be called. That would silently break the Bluetooth-permission prompt, the "finish" dialog, and both reward-dialog buttons. The accessors have the same problem. The dialog exposes getActionButton for its buttons and getView for its root view, and ActionBar exposes setDisplayHomeAsUpEnabled. I'll rename each of these to the real API name and leave the bodies as they are. The bodies are showRewardedAd, dialog.dismiss, finish, the BLUETOOTH_CONNECT request and setupDeviceList.

I also considered wrapping the dialog in a small helper or adapter of our own that keeps the short names. I'm not doing that. It would keep the unreadable names alive and add a layer of indirection for no gain. Calling the public API directly keeps the call sites honest and matches how the other dialog users are being updated. The builder calls on MaterialDialog.Builder, such as .G, .D, .B, .x, .N and .I, are also opaque, and so are the permission helper classes under d.d.a. I'm leaving them alone in this step, but they still need a look afterwards.

There are two places where I need to be careful. The scan dialog view is passed to setupDeviceList, which finds the device list inside it. I'm mapping u() to getView(), the dialog's whole view, and not to getCustomView(). The comment and reply listeners use getCustomView(), so I need to confirm that setupDeviceList's lookups still resolve from the root view. If they don't, the list will be null at runtime. The second place is the reward dialog. Its positive button is disabled while the rewarded ad loads and re-enabled in onAdLoaded. Both calls have to go to the same button through getActionButton, or the user could end up stuck with a disabled button.

This rename has to happen everywhere the dialog API is used. Otherwise the project still won't build. MainActivity has three callbacks to convert. NewCommentClickListener and ReplyClickListener use h(...) and r(). The tag-send, comment and reply confirm and cancel callbacks all implement a(...). While in MainActivity, the POST_NOTIFICATIONS guard compares the SDK level with a bare 32. Switching it to an explicit >= TIRAMISU check keeps the same threshold and reads more clearly. Other files probably need the same treatment, and I'll search the project for remaining overrides named a on SingleButtonCallback.

For verification, the first check is that the project compiles with @Override on every onClick. After that, a test or manual pass should confirm several things. Tapping OK on the Bluetooth prompt requests BLUETOOTH_CONNECT. The error dialog finishes the activity. In the reward dialog, the positive button starts disabled, turns enabled once onAdLoaded runs, and calls showRewardedAd. The negative button dismisses the dialog and finishes the activity. The toolbar shows the up arrow, and opening the scan dialog populates the device list without a null view.